The route composable for the add-shipping-address flow no longer builds. The screen it calls and the view model it reads from have both been reworked. Several named arguments no longer exist. The loading and text-field-visibility state is now exposed as properties rather than functions. The navigation callback also no longer matches the route's navigateTo.

I want the route brought back in line with the current screen and view model APIs, while keeping the same behaviour:
- loading and search-field state,
- address search and selection,
- the alert dialogs,
- email, phone and apartment inputs,
- the continue action and its tracking.

Until this is fixed, the shipping step can't ship.

Today the route passes arguments to AddShippingAddressScreen under the old names: navigateFrom, isVisibleTextField, enabledContinueButton, selectedResult, onSearchValueChange, searchResult, addressDataHolder, isShowAlertDialog, onAptAdd, navigateToQuotePaymentScreen, checkNumberState, setChecked, dialogTag, showAlertZipDialog and shouldShowQuebecError. It also calls viewModel.isLoading() and viewModel.isVisibleTextField() as functions. The screen signature has moved on. Its dialogs now read predictionPlaces, shippingAddressDataHolder, dismissAlertDialog, alertTitle and showEmptyFieldsDialog. The view model appears to expose isLoading and isVisibleTextField as state properties. So this call site is simply stale.

The fix is to rename each named argument to the parameter the screen now declares and read .value from the properties. Each lambda should still forward to the same view-model method as before: onSearchAddressChange, onSearchResultSelected, makeTextFieldVisible, isShowAlertDialog, onAptAdd, changeCheckNumberState and the city/state/zip adders.

I am not adding an adapter layer or keeping old overloads on the screen. The sibling existing-patient route is being updated the same way, so renaming in place keeps both routes consistent. I am only changing names, not which view-model value feeds which slot. Some pairings now read oddly, such as checkNumberState going into isInputValid and shouldShowQuebecError going into isAddressManual. Whether those names fit their meaning still needs a look in the screen itself.

Two spots need more than a rename. First, the screen's navigateTo callback probably hands back a nullable string. The route's navigateTo takes a plain string, so I wrap it and pass it.orEmpty() rather than change the outer navigation contract. Second, the continue action now arrives as onClickButton, and the button hands over the full phone number. The argument to viewModel.submitCreateShippingAddress is therefore named fullPhoneNumber instead of address. The vrsTracker.shoppingContinuePayment() call must still fire before the submit. Other callers of the screen or of submitCreateShippingAddress probably need the same treatment and should be checked.

Tests should pin down the following:
- The route compiles against the current signatures.
- Pressing continue records the tracking event and submits with the phone number the button supplies.
- A null navigation target becomes an empty string rather than crashing.
- The dialogs still show the no-address and empty-fields messages and dismiss through isShowAlertDialog.